Calendar tile buttons built with ButtonItem take their click behaviour as a custom Action type. The rest of the launcher now passes click handlers as plain Kotlin lambdas, so every caller has to wrap its handler just to build a button. ButtonItem should accept the same function-style click handler directly, so callers can hand their lambdas in unchanged.

ButtonItem is a BaseEventItem with view type 4. It stores a drawable, an optional subtitle, an order, a layout resource and an Action field named action. The flag bits choose defaults: bit 64 stores the subtitle as null, and bit 256 swaps layoutRes for the calendar tile button layout. The Action type is the odd one out. Callers working with Kotlin lambdas have to adapt them to it, which is pointless friction. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1, and rename the field to onClick so it reads as a handler at its use sites. Keeping Action and adding an adapter would only keep the wrapping alive.

The flag handling, the subtitle and layout defaults, and the drawable lookup stay as they are. Every constructor caller and every reader of the action field still needs to be found and updated to call invoke on onClick. That probably includes the view binder for this item type. A test should check that a constructed ButtonItem stores exactly the passed handler in onClick, and that the existing flag-driven subtitle and layout defaults are unchanged.